The fake entity types don't cover the newer display entities (item, block and text displays), interaction boxes, or mannequins, so crates can't use them. The types should be available. On older servers that lack them, callers need a way to tell that a type doesn't exist before trying to spawn it.

FakeEntityType is an enum of entity kinds, each with a numeric id. ARMADILLO uses 0, and DROPPED_ITEM, PRIMED_TNT and ENDER_CRYSTAL carry 2, 50 and 51. I'm adding ITEM_DISPLAY, BLOCK_DISPLAY, TEXT_DISPLAY, INTERACTION and MANNEQUIN with 0, like ARMADILLO, since they have no legacy id. The new FakeInteractionEntity interface needs INTERACTION to exist as a type. These entities appear only on newer servers; the interaction one, for example, is 1.19.4 and up. So the enum can name types that the running Bukkit EntityType lacks.

I'd rather not call EntityType.valueOf and catch the exception. An isSupported() method instead scans EntityType.values() for a constant whose name equals this enum's name. That matching relies on the names lining up with Bukkit's. Callers that spawn these types probably need a check in front, which still needs a look. A test should pin that ARMADILLO-era types report supported and that a type absent from the server's EntityType reports false.